The server list's ping calls pass raw magic numbers for how stale a result may be before it is re-pinged: 30 on manual refresh and 86400 elsewhere. The Toast duration is also written as a bare 0. These should be named values so the intent is clear and stays the same across fragments.

In the manual refresh handler, once at least 60 seconds have passed since the last refresh, the code resets lastRefreshTime and calls FVPingManager.Instance().pingServers(serverList, 30). Nothing says what the 30 means. The base fragment calls pingServers with 86400, and another ServersFragment repeats the same 30. The literals can drift apart between copies. I want the staleness thresholds to be named constants on FVPingManager, OUTDATE_SECONDS and OUTDATE_SECONDS_DAY, because the ping manager is what interprets them. The values stay 30 and 86400, so behaviour does not change.

While I'm in this method, Toast.makeText takes a bare 0 with a comment explaining that it means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says that directly, so the comment can go. The 60-second refresh gate is a separate concern and I leave it alone. A test only needs to confirm that refresh still pings with a 30-second threshold and the initial load with a one-day threshold.